Across the app's activities, fragments and list adapters, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `BarChart` and so on. Those casts are noise and draw redundant-cast warnings. Drop them so view lookups read cleanly, with no change in behaviour.

Today `ServerInfoFragment` looks up its chart, its text views and the server image through `activity.findViewById` and casts each result explicitly. `DashboardActivity` and the adapters for profiles, diagnostics, connected users, readings and export schedulers do the same. The Android `findViewById` is probably the generic form whose return type is inferred from the assignment target. If so, the casts are redundant and only clutter the code. Removing them changes no runtime behaviour, because the inferred cast still happens. A wrong view type would still throw ClassCastException at the assignment. In `ServerInfoFragment` and `DashboardActivity` that stays inside the existing catch.

This only compiles if the compile SDK in use has the generic signature, so I need to confirm that before sweeping. I'll apply the same edit to every file with these casts rather than leave a mix. No new test is needed. The existing build and screens confirm lookups still resolve to the right types.